The Flyers tab's All page tests each keep their own way of reading what the dealer list shows. That reading is each group's letter followed by the names of its dealers. FlyerDealersRulesTest has a private helper for it, and FlyerDealersTest repeats the same nested loop inline. Two copies of one reading can drift apart, so a fix in one leaves the other behind. The flyer test suite already keeps its shared screen helpers in one place. The dealer-list reading should live there too, so that every Flyers test reads the All page the same way.

Right now FlyerDealersRulesTest has a private static shown(ExpandableListAdapter) method. It walks the groups, adds String.valueOf of each group, then casts each child to DslDealer and adds getDealerName(). Three assertions use it. One checks sorting after adapter.setData. The other two wait, through BackendRule.waitFor, for the list after refining to "Electronics" and then to "Grocery". FlyerDealersTest writes the same loop again inline against list.getExpandableListAdapter(). The cause is plain duplication: neither test can reach the other's code, and the rules test keeps its copy private.

I'll move the method into FlyersScreens as dealersShown(ExpandableListAdapter). FlyersScreens is already the package-private holder for openHome, all(...), runStartedService and the other screen readers, so this is where it belongs. I could instead make the rules test's method package-visible and call it from FlyerDealersTest, but that would tie one test class to another. The helper keeps its current behaviour: it takes the adapter interface, labels groups with String.valueOf, and casts children to DslDealer. The DslDealer cast stays valid for both callers because both read the same dealers adapter. FlyersScreens gains imports for ExpandableListAdapter and DslDealer. The rules test drops its ExpandableListAdapter import. It probably still needs ArrayList for building the dealers list, so I'll check its imports before removing any. FlyerDealersTest no longer needs ArrayList.

The assertions stay the same: the sorted "#", "A", "B", "Z" groups in the rules test, and the two refine results. Because the waitFor lambdas call the helper on every poll, it must stay side-effect free and keep reading the current adapter each time. In FlyerDealersTest, the F/P/S/T expectation now calls the shared helper.